GenreActivity no longer matches the shared activity base class. Every screen now exposes a single setup hook and one spelling for registering the ButterKnife unbinder, but GenreActivity still uses its own names. It needs to follow the common contract so it builds and unbinds its views correctly again.

Right now GenreActivity's onCreate sets the layout, injects, and binds views through setUnbinder. It attaches the presenter and then calls loadGenre, which it declares as an override. loadGenre sets the adapter listener and reads the intent extras. The new BaseActivity declares the abstract hook setUp() and a setter named setUnBinder with a capital B. Under that base class, loadGenre has nothing to override and setUp goes unimplemented. setUnbinder probably doesn't resolve either. Renaming onto the shared names is the fix. BrowseActivity, SearchActivity, DetailActivity, MainActivity and ReadActivity already move to setUp. Adding a GenreActivity-specific hook to the base class would undo that unification.

The body of the method stays the same, and so does the order: injection and binding still happen before presenter.onAttach and setUp. I should check for other callers of loadGenre or setUnbinder that still need renaming. A test should confirm that launching with genre extras still sets the adapter listener and triggers the genre load. It should also confirm that views are unbound in onDestroy now that the unbinder actually reaches BaseActivity.